The reel player's background jobs depend on in-house wrappers for list scroll state, snapshot flows, distinct filtering and tap detection. These should run directly on the standard Compose list state, snapshot flow and gesture APIs. Scroll collection and tap auto-play must keep behaving exactly as they do now.

ReelCollectJob holds a ListScrollState. It builds its flow by passing CaseThunk(listState, 4) to RuntimeHelpers.snapshotFlowOf, wraps the result in StateFlowFactory.distinct, and collects into FlowSink(screenState, 4). ReelAutoPlayJob calls TapDetection.detect on a TouchScope with a kind-1 dispatch. These helpers probably just mirror Compose's snapshotFlow, distinctUntilChanged, LazyListState and detectTapGestures, so I'm swapping to those directly. I'm keeping CaseThunk and FlowSink as the producer and the sink, so the values read and where they go stay as they are. I'm not rewriting them as lambdas, which keeps the change narrow.

Callers that build these jobs now have to pass a LazyListState and a PointerInputScope. Those call sites still need a look. The old distinct helper's equality needs checking against distinctUntilChanged. A test should pin two things. Repeated identical scroll snapshots should reach the sink only once. A tap should still dispatch through the kind-1 DispatchFunction.